WorkoutActivity no longer compiles. The helpers it calls have had their parameter names changed. Those helpers are the view pager adapter's update and GoToAction's edit-exercise and add-exercise intent builders. The activity still passes arguments under the old names. The call sites need to pass the same values under the current names, and behaviour must not change. That includes the workout definition id, the Madcow-program flag, the replacement flag and the exercise being replaced. Until this is fixed, the workout screen cannot be built.

WorkoutActivity passes several arguments by name. It calls viewPagerAdapter.update with workoutDefId. It calls GoToAction.editExerciseActivityIntent with currentlyFollowingMadcow and workoutDefId, once from each of two edit paths, and the second path also passes a previewWeight. It calls GoToAction.addExerciseActivityIntent with replace and exerciseReplacing. Those helpers now take workoutDefinitionId, isMadcowProgram, isReplacement and exerciseBeingReplaced. Because Kotlin named arguments have to match the declared parameter names, every one of these calls breaks. Other call sites are being aligned with renamed APIs in the same way, for example in LogWarmupSetsFragment and SetsRepsActivity.

The fix is to change only the argument labels and pass the same values. Switching to positional arguments would also compile. I'd rather keep the names, though: two of the values are nullable ids and one is a boolean, and without labels they would be easy to swap silently if the parameter order ever changed. I also keep the local variables as they are, so workoutDefId and currentlyFollowingMadcow stay.

One thing to check is that the editExerciseActivityIntent overload taking previewWeight has the same renamed parameters as the one without it. The addExerciseActivityIntent call with isReplacement = true must still reach the same request. There is no logic to test, so compiling is the main check. If an instrumentation test already covers the replace and edit flows, it should confirm that the intent extras still carry the workout definition id, the Madcow flag and the replaced exercise.